When the song screen goes to the background with the screen off, it disables the keyguard and takes a full wake lock so the device wakes and keeps playing. Neither is ever given back. After the user returns to the screen, the lock screen stays disabled and the display can't sleep, which drains the battery and leaves the phone unlocked. When the activity resumes, the keyguard should be re-enabled and the wake lock released. The test should check both that they are taken on pause and that they are given back on resume.

Today `onPause` checks `powerManager.isScreenOn()`. If the screen is off, it creates a keyguard lock and calls `disableKeyguard()`. It also creates a `FULL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. Both objects live only in local variables, so nothing can undo them later. `onResume` only calls super. As a result, the keyguard stays disabled and the wake lock stays held for as long as the process lives.

The simplest fix is to store both in fields on `SongScreen` and reverse them in `onResume`. The alternative is to undo them in `onStop` or `onDestroy`. That would be the wrong time: the user is not back on the screen then, and the lock should come back as soon as the activity is in the foreground. On resume, I call `reenableKeyguard()` only if a keyguard lock exists. I release the wake lock only if it is non-null and `isHeld()`, because resuming without a prior screen-off pause, or resuming twice, must not throw. A fresh lock is taken on every screen-off pause. The fields then point at the newest one, and resume undoes that one.

In the test, I rename the existing wake-lock test so it covers the whole cycle. First I set the shadow power manager to non-interactive and pause. Then I assert that the latest wake lock is held and the keyguard is disabled. The existing check that the manifest requests `WAKE_LOCK` and `DISABLE_KEYGUARD` stays. Next I resume and assert that the wake lock is no longer held and the keyguard is enabled again. To read the keyguard state, I extract the Robolectric `ShadowKeyguardLock` from a new lock and check `isEnabled()`. This probably relies on the shadow sharing enabled state across locks, and that is worth confirming.